ListScreenInjector still targets ListScreenFragment, but that screen is now the busy-tab call-forwarding fragment, CallForwardingBusyTabFragment. The injector needs to accept and populate that fragment so the busy call-forwarding tab gets its helper and preferences rather than failing at injection.

Today ListScreenInjector.inject casts its argument to ListScreenFragment and then sets its fields. It passes the fragment to DaggerFragment_MembersInjector.injectAndroidInjector with the subcomponent's injectorMap(), sets helper from serviceProvider, and sets sharedPreferences from the app component's getPreferences(). Any other type throws ClassCastException before a field is set. The fragment this injector serves is now CallForwardingBusyTabFragment, so the import, the cast, the local variable's type and the class Javadoc all have to name that class. Sibling injectors such as ProfileFragmentInjector2 and DetailScreenInjector are being retargeted the same way.

I keep the class name, the local variable name and the field wiring unchanged, so the change stays small. That relies on CallForwardingBusyTabFragment exposing helper and sharedPreferences with compatible types, which I still need to check, along with the rest of the fields set further down. A test should inject a CallForwardingBusyTabFragment and assert that both fields are populated. It should also pass some other type and assert a ClassCastException with no fields written.